Searching promotion prompt payments ignores the caller's sort order. When an order clause such as "order by withinDay desc" is passed, results come back in an unspecified order. The same problem exists in the promotion program list queries. Callers need their requested ordering to be honoured, and the default ordering by dispStatus should still apply when none is given.

In the search method of PromotionPromtPaymentManagerBean, the JPQL string gets " order by dispStatus" only when orderClause is null. When a clause is supplied, nothing is appended, so the caller's ordering never reaches the query. The fix is to add the clause to the query when it is present. Because it is concatenated directly into the JPQL text, I don't want to pass through arbitrary strings. I'll accept only the plain shape "order by field [asc|desc]", optionally repeated with commas, matched case-insensitively with dotted field names allowed. I'll keep it as a precompiled static Pattern. Anything that doesn't match falls back to the dispStatus default rather than throwing, so current callers are unaffected.

PromotionProgramManagerBean has the same omission in three list queries, so I'll apply the same pattern and fallback there. Note that those queries append "order by" without a leading space. A test should search with "order by withinDay desc" and check that the second result's withinDay is 5. That proves the clause is actually applied.